When a file download in the chat file reader fails, or is cancelled (for example from the system download notification), the open button stops doing anything: the screen acts as if a download were still running, and the user has to leave and come back to get the file. Tapping open after a failed or cancelled download should start a fresh download, while a download still under way must not be started twice. A retried download must not leave the earlier one's updates active, and a successful download should switch to the reader only once, while the preview is still shown.

The open button's click listener opens the file if it exists locally. Otherwise it starts a download only when mRequestId is 0. mRequestId starts at 0 and gets its value when a request is enqueued, but nothing ever resets it. queryDownloadStatus reads the row for the request, updates the button text with progress, and on STATUS_SUCCESSFUL switches to the reader. When the status is STATUS_FAILED, or the row disappears because the download was cancelled, mRequestId keeps its old value. That is why the button goes dead.

I'll clear mRequestId in queryDownloadStatus when the status is STATUS_FAILED, and also when the query finds no row, which is what a cancelled download leaves behind. Resetting it in the click listener instead would need a status query there, and it would duplicate logic that the observer callback already runs on every change. The field's Javadoc and the listener comment have to say "none under way" rather than "none enqueued".

Allowing a retry means download() can run more than once per activity. Each call creates a new DownloadObserver and registers it. If the previous observer is never unregistered, both keep firing queryDownloadStatus on every change to this app's download rows. So download() should first unregister any existing mDownloadObserver with the content resolver. While I'm in that callback, the success check also needs fixing. It currently tests mOpenBtn.getVisibility() == View.VISIBLE. The button probably sits inside the preview child of mViewAnimator, so its own visibility stays VISIBLE after the animator flips to the reader. Later change callbacks can therefore call showContent again. Checking mViewAnimator.getDisplayedChild() == 0 ties the condition to what is actually on screen. After that change the View import is unused and can go.

A test should cover several cases. A download that fails lets a tap on open enqueue a new request. A download cancelled while in progress does the same. A tap during a running download does not enqueue a second one. After a retry, only one observer reacts to changes. Repeated success callbacks switch to the reader exactly once and leave it there. I should also check whether onDestroy or similar code unregisters the observer in a way that still fits these changes.